The Excel export helper no longer builds against the newer Apache POI release the project is moving to. It still passes bare numbers for cell types, alignment, borders and fill pattern, and creates XSSF colours the old way; the newer library no longer accepts these. We need the export to compile and to produce the same workbooks as today. That means text cells, the "制表时间" line, a bordered, centred, grey-filled header row, and data rows with code values replaced by their display values. Every report and query export depends on this.

Today every cell this class writes is created with `row.createCell(index, 1)`, where 1 is POI's string type. That covers the timestamp cell, the header cells and the data cells in each of the export methods. `createBorderedCellStyle` is similar. It sets alignment with `(short)2` and `(short)1`, borders with `(short)4`, and the fill pattern with `(short)1`. It builds border colours with `new XSSFColor(Color.lightGray)`. The comments next to these calls record what the numbers mean: horizontal centre, vertical centre, and the solid-foreground pattern. In the newer POI these int and short overloads are gone, and the typed enum setters remain.

The cell creation change is simple. Every `createCell(x, 1)` becomes `createCell(x, CellType.STRING)`. Each such cell then gets `setCellValue` with a String, so the cell contents stay the same.

For the style I could write the enum names directly, such as `HorizontalAlignment.CENTER`. I would rather keep the exact codes the style uses now and convert them with `HorizontalAlignment.forInt(2)`, `VerticalAlignment.forInt(1)`, `BorderStyle.valueOf((short)4)` and `FillPatternType.forInt(1)`. That way the border code 4 and the other values carry over unchanged. The existing comments, which explain the numbers, still read correctly next to the calls. I am not reinterpreting anything, so a header style that looks different afterwards would point to the library and not to me. For the border colours, the XSSFColor constructor now takes an `IndexedColorMap`. I pass `null`, which keeps the explicit RGB light grey as before. The casts to `XSSFCellStyle` stay. They still assume an XSSF workbook, as today.

Edge cases are few. Data cells are only created when a field is known, and that logic does not change. In the coded export, the loop that replaces database values with display values keeps working on the String before it is written. The fill foreground still uses `IndexedColors.GREY_25_PERCENT.getIndex()`, and that call remains valid.

The same upgrade reaches other code. `ExcelOper` sets the anchor type with `ClientAnchor.AnchorType.DONT_MOVE_AND_RESIZE`, and switches on `CellType` values such as `NUMERIC` and `STRING` instead of `HSSFCell` constants. Alongside the upgrade, its list-tag pattern makes the sheet prefix and table prefix separate optional groups. The parsing then guards against `null` for the sheet name and substitutes an empty string for a `null` table group. Other POI callers in the project may still use removed constants and need a look when the build runs.

A test should write real .xlsx files and read them back with `XSSFWorkbook`. For `QueryResponse2Excel` with an empty sheet name, the sheet should be named "sheet1". Row 1 should hold the aliases "材质" and "长度" without the gid field. Row 2 should hold "1" and "12.5" in field order, even when the feature's attributes arrive in a different order. For `QueryResponse2Excel2` with an `AttField` mapping "1" to "PE", the sheet "pipes" should show "PE". A column outside the given field list should produce no cell at all. Reading the values back with `getStringCellValue` also confirms that the cells really are string-typed.